The hot-city view holder's binding code looks up its image and two text views through `R.id_2`, which is not the app's normal view-id class. These lookups have to use the same resource ids that its layout declares, so the holder binds cleanly when it is created.

Right now the `HotViewHolder` binding fetches `hotIv`, `hotCnName` and `hotCityCode` with `Utils.findRequiredViewAsType`, using ids from `R.id_2`. It is unclear why `R.id_2` is used at all. The ids the layout declares probably live in `R.id`. As the comment in the binding says, a missing view, or a view of another class, throws when the holder is created. So any mismatch here breaks the hot list right away. The fix is to point all three lookups at `R.id.hot_iv`, `R.id.hot_cn_name` and `R.id.hot_city_code`. The field names, the error-message text and the expected types (`ImageView`, `TextView`) all stay as they are.

I won't change just one binder. The other ViewBinding classes for the product, recommend, contact and fragment screens have the same `R.id_2` pattern, so I switch them all to `R.id` together. A search for leftover `R.id_2` references should come back empty. A test should inflate the hot item layout, build the holder, and check that all three fields are non-null and of the expected types.